Event posting in this banner view, and in many other screens, goes through an unclear wrapper, `ud.c_2.c().j(...)`, that hides what it does. We want these call sites to use the standard greenrobot EventBus API directly, so readers can see that an event is posted and who receives it.

In BannerCustomView, when the ad load fails (both in the error callback and in the else branch), the code clears frameLayout and then falls back by posting a MarkerVictor through `c_2.c().j(...)`. The name says nothing. From how it is used elsewhere, `c()` probably returns the default bus and `j` probably posts, while `m` is used where a sticky post is needed, as in LocationHelper. Subscribers already use org.greenrobot.eventbus annotations, so the wrapper adds nothing but obscurity.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. I'm not keeping a renamed local helper, because the library call is clearer and matches the subscribers. The same swap applies to every other file that uses c_2, with `postSticky` wherever `m` was called. I should check that `c()` really is the default instance, so subscribers registered on it still receive events. A test should confirm that a failed banner load still delivers MarkerVictor to its subscriber.